The favorites screen no longer builds against the current view model and selection-bar APIs. The view model's observable properties have been renamed, and the selection bar now exposes its enabled/disabled state under different method names. Bring the favorites fragment in line with those APIs so the module compiles again. Behaviour must stay the same. The selection bar starts disabled, follows whether any item is selected, and every screen event (items, edit dialog, item click, dismiss, complete, refresh, map-mode dialog) keeps reaching its existing handler.

Today the fragment sets up the selection bar in its view setup. It wires the left and right button listeners and puts the bar in its inactive state with showInactiveState. It then observes a series of LiveData on the view model, all tied to viewLifecycleOwner: itemsLiveData, categoryFormLiveData, selectedItemLiveData, dismissLiveData, completeLiveData, refreshSignalLiveData and mapModeLiveData. The click handler updates the adapter and then calls showActiveState or showInactiveState depending on adapter.hasSelectedItems(). Several of those names no longer exist on the other side. The items and selected-item streams are now items and selectedItem. The refresh stream is refreshLiveData, the map-mode stream is mapModeSignalLiveData, and the bar's methods are enableButtons and disableButtons. Related fragments in the same module are being moved to renamed view-model members in the same way.

The fix is a straight rename at each call site. Each observer keeps its handler: showFavorites, onItemClicked, onSelectionChanged and onDialogRequested. The hasSelectedItems branch keeps its logic. I won't add compatibility aliases on the view model, because that would keep two names for one stream. The pairing needs care. refreshLiveData must still feed onSelectionChanged and mapModeSignalLiveData must still feed onDialogRequested. A crossed wire would compile and still break behaviour, so I'll check the types against the view model. I'll also write the empty companion object with an explicit empty body.

A test should pin the disabled state on first display, the switch to enabled once an item is selected and back to disabled when none remain, and each stream driving its handler.